CallbackDispatcher works with several Firebase types through names that say nothing about them, such as b_2.a_2, i, l_2 and d_2, and through a field called b. Anyone reading a branch cannot tell what a cast or constructor produces without tracking down the class. These references should use the real, meaningful type and field names, so the dispatcher's intent is clear and future edits are less error-prone. Behavior must not change.

In the default branch of the task-creation switch, the target is cast to com.google.firebase.remoteconfig.internal.b_2.a_2 and wrapped with Tasks.forResult. In the continuation handling, a non-null CoreQuery is wrapped in com.google.firebase.firestore.i, and case 9 casts the target to l_2. After checking that a single document came back, it builds d_2 objects from transaction.b. From the surrounding code these are clearly a fetch response, a Firestore query, a transaction and a document snapshot. The names hide that, and the comments have to do all the explaining.

I am switching these references to ConfigFetchHandler.FetchResponse, Query, Transaction and DocumentSnapshot, and reading transaction.firestore rather than transaction.b. I am not adding imports. I keep the fully qualified style the file already uses, so nothing can clash with the other names in this file. The control flow stays exactly as it is: a null CoreQuery still gives null, isFound and isMissing keep their order and their arguments (getKey() and the document versus key and null, both with false, false), and the error message for an unexpected document type keeps its text.

This only compiles if those classes and the firestore field exist under these names with matching constructors and visibility. That probably depends on the other files in the same effort, so I need to check them. A test should confirm that case 9 still gives a found snapshot with its contents and a missing snapshot with a null document. It should also confirm that a null query result still maps to null.